Several test helpers each repeat the same steps for logging in on the log-in screen, and the same reset of the static licence list and demo flag afterwards. The copies have already drifted: one tolerates a missing confirmation dialog and the others do not. I want one shared log-in and one shared reset that every helper uses, so they all behave the same and stay in step.

Right now AdminSupport.logIn, CompanyService.logIn, Flow and DemoStart.logIn each do the same things themselves. They fill the user and password fields, click bLogIn_login, press the positive button of the latest AlertDialog, and idle the main looper. Before and after a test, each one also clears dx_lm.LicencesList and sets dx_current.IsDemoMode to false. They differ in small ways. AdminSupport and Flow cast the password field to EditText while the others use TextView. Only Flow checks isShowing before clicking, because a second demo user's log-in may not show the dialog. The other copies would fail in that case.

DemoStart is already the home of the demo log-in, so I'll add two methods there. One is a logIn that takes an existing A_Log_in plus a user and password. The other is a logOut that does the static reset. The logIn takes the activity instead of building it, because CompanyService and Flow build their own, and AdminSupport is handed one. It clicks the positive button only if the latest dialog is non-null and showing, which covers Flow's case for everyone. AdminSupport keeps its own assertion on the next started activity's action. Its logOut and the reset at the start of its logIn both call the shared one. The unused imports go away. The existing tests that log in through each helper should still reach the main menu and leave no licences behind for the next test.